The public setResult on the aspect-ratio bottom sheet BsAspectRatio takes a parameter named aspectRatioWidth. The value is really a string resource id. The doc comment already says it is not a width, but the name still reads like a width, which can confuse callers. The name and its doc comment should describe the value plainly.

Right now setResult(aspectRatioWidth: Int) posts a fragment result under the request key "CROP_FRAGMENT_LISTENER_KEY". The value goes in the bundle under "BACK_EVENT_BUNDLE_KEY". The KDoc has to warn that the argument is a string resource id and not a width, and that warning only exists because the parameter name says otherwise. The fix is to make the name say what the value is: aspectRatioResId. Then the comment can describe the value directly instead of correcting the name.

I could change the type or the way the value is packed, but that would affect the listener on the crop side. Renaming only the parameter leaves the request key, the bundle key and the Int value exactly as they are, so the listener keeps working. Callers that pass the argument by name (aspectRatioWidth =) would break at compile time, so I still need to search the callers for named arguments. There is nothing new to test, because the values the listener receives are the same as before.